Searching a playlist by title can misbehave when the user types quickly. Filtering runs on a background thread but writes straight into the adapter's shared filtered list, which the UI thread also reads. A fast follow-up query can clear and refill that list mid-use, causing wrong results or crashes. Filtering should never disturb the list the adapter is showing.

Right now `performFiltering` runs on the Filter's worker thread. It calls `adapter.filteredItems.clear()`, appends each matching `TitleData` to that same list, and hands the list itself back as `FilterResults.values`. Then `publishResults` copies it on the main thread. The copy doesn't fix anything. The mutation happens on the worker thread against a list the adapter owns, so a second pass can clear it while the main thread is copying it or reading it. Meanwhile `values` for the first pass points to a list that is being overwritten.

I'll have `performFiltering` build its matches into a fresh local `ArrayList` and return that. The worker then never modifies adapter state. In `publishResults` I still copy into `result`, and I'll move the clear-and-refill of `adapter.filteredItems` there so it only happens on the main thread. The comment needs rewording to match.

The matching logic stays as it is: lowercasing with the default locale and the `matchAnywhere` switch between contains and startsWith. A test should check that results are correct after several filter calls fired back to back. It should also check that `filteredItems` ends up equal to the last published result, with no leftovers from earlier passes.